The audio cache service opens its "AudioCacheService" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should say so by name, in line with the rest of the app's cleanup of magic numbers.

In AudioCacheService, both markNotFound and the lookup that reads the "notfound_" flag call getSharedPreferences("AudioCacheService", 0). The 0 is Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that. Other classes are getting the same treatment: the playlist manager's status reads and writes, and the player activity's visibility, date-format and permission literals.

Behaviour does not change because the constant's value is 0. In markNotFound, which is static and receives a Context, the bare MODE_PRIVATE probably still resolves because the class extends Service and inherits the constant. Context.MODE_PRIVATE would be more explicit, but I'm matching the plain form used in the instance method. Both call sites must use the same name, "AudioCacheService", or the write and the read would hit different files. A test should mark a file as not found and check that the later lookup reports it as not found, as before.